The sub-category screen crashes when the category request comes back with no body, such as on a server error. When the request fails outright, it silently does nothing. Instead, a failed or empty load should show a short "Something Error" toast and leave the list unpopulated.

Right now `onResponse` in SubCategoryActivity calls `response.body().getStatus()` directly. An error response from Retrofit has a null body, so that throws a NullPointerException on the main thread. `onFailure` is an empty method, so network failures give the user no feedback either. I'll check `response.body() == null` first and route that case into `onFailure(call, null)`, so both failure paths share one reaction. That reaction is a Toast, using the application context, with the same "Something Error" text the other screens use. I'm passing a null Throwable, and that's fine because the handler doesn't read it. I'm not touching the non-"success" status branch.

WishlistAdapter's remove call has the same unguarded `body()` dereference, and it gets the same treatment. For tests, I'll launch SubCategoryActivity with a `Main_Category` extra while the backend faults. The test should assert the toast text and that the `sub_category_recycler` adapter stays null, which shows nothing was populated.